Screens that stack a header, optional rows and a list into one ListView each use a different composite adapter from cn.ipanel.android.widget: SectionListAdapter, ViewListAdapter, MergeListAdapter or EmptyListAdapter. We want one shared composite adapter, MergeAdapter, used everywhere, so these screens behave alike and are maintained in one place.

In UserInformationActivity, headerAdapter is a SectionListAdapter. I build it in a fixed order: the profile header through addView(headerView), then the settings entry when type == 0 (own profile), then the empty placeholder, then the event rows from roomEventAdapter. Other screens do the same kind of stacking with ViewListAdapter, MergeListAdapter or EmptyListAdapter. The section helpers' attachTo, render and populate methods each take SectionListAdapter, ViewListAdapter or MergeListAdapter. So one section cannot be handed to a screen built on a different adapter. I move everything onto MergeAdapter instead of picking one of the old classes, so there is a single composition API.

In this file only the field type, the constructor and the import change. The addView call and the comment about order stay as they are. Before the build passes, I need to check that MergeAdapter provides every method the old adapters were used for. Those are probably addView and adding a child adapter. The helper signatures have to change in the same step. The BucketAdapter subclasses move to BucketListAdapter. A test should confirm that the rows still come out in the documented order, with and without the settings entry.